The launcher screen no longer builds against the reorganized view model, repositories and launcher layout. Its references to the view model's repositories, their library and site-feature calls, and the logo image view still use names that the other screens have already moved away from. The launcher should build again and start up exactly as before: load the platform config, check the user's library and site features when a session exists, and show the white logo when required.

Today the launcher reads the view model's plain `repository` for the platform-config request state. With a current session it calls `clientRepository.checkClient` with "9.81.5", the device name, the OS version and a null callback, and `siteRepository.loadSiteFeatures` with the session's site id and `true`. In setup it sets the logo on `binding.iconImage`. These members were renamed or consolidated elsewhere. LibraryHomeActivity already calls `bookRepository.fetchUserLibrary` with the same version string, for example. So my job is to point the launcher at `summaryRepository`, `bookRepository.fetchUserLibrary`, `userRepository.getSiteFeatures` and the layout's `image` view. I am not adding adapters or keeping old aliases. That matches how the sibling screens were updated and keeps a single name for each member.

The arguments stay exactly as they are. That includes the version string, the device and OS values, the null callback, the site id and the `true` flag. I still need to confirm that the new signatures take those types in that order. The session-null guard and the observers (LibraryObserver, SiteFeatureObserver, SessionObserver) are unchanged. A check should pin down three things. With a session, both library and site-feature results reach their observers. Without one, neither call is made. When `isEmptyString()` holds, the logo view gets `ic_logo_white`.